Several activities, BannerUrlActivity among them, have a subcomponent declared, but no injector factory is registered for them in the app's Dagger graph. Their injection therefore never resolves, and AndroidInjection finds no injector for them. Each of these activities, and the fragments under it, needs to be injectable.

Today ActivityBuilder_BindBannerUrlActivity is a module that lists BannerUrlActivitySubcomponent in its subcomponents attribute. On its own that only makes the subcomponent available as a child of the parent graph. It does not add the subcomponent's factory to the map of AndroidInjector factories keyed by class, which is what dagger.android looks up at injection time. The class comment already warns that the injector is missing unless this module is in the parent graph. The map entry is the part that is actually lacking. The other ActivityBuilder_Bind* modules have the same gap, so I fix them all the same way.

I add an abstract @Binds @IntoMap method keyed with @ClassKey(BannerUrlActivity.class) that binds BannerUrlActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This fits the existing abstract-module style better than a @Provides method. It probably assumes the subcomponent declares a nested Factory that extends AndroidInjector.Factory, which still needs a check. Each key must be unique across modules, or Dagger rejects duplicate map keys. A test should launch BannerUrlActivity and confirm that its @Inject fields are populated.